Changing the email or phone number in the account screen builds a fresh Volley request queue on every submit. That leaves worker threads behind and bypasses the app-wide queue the other screens use. The request should go through the app's one shared queue.

Right now the submit handler in UserModifyEmailAndPhoneActivity calls Volley.newRequestQueue(activity) each time it sends the FormRequest. That spins up a new cache and dispatcher threads per tap, and the queue is never stopped. The same pattern is in UserModifyPsdActivity and RegisterActivity, so I'm fixing those alongside this one. SystemGlobalVar already exposes a requestQueue. Adding to that keeps one dispatcher pool for the process and lets the shared queue handle behaviour such as stopping or cancelling in one place.

I could instead cache a queue per activity, but that still leaks one per screen and splits state from the rest of the app. The static field is simpler.

The listener callbacks still reference activity and globalVar.dismissLoading. Those keep working, because the request only changes which queue runs it. The Volley toolbox import becomes unused and should go.

A test should submit the form and check that the loading dialog is dismissed on both success and network failure.